Odds text that isn't a number, such as "abc", makes the odds checkbox binding throw NumberFormatException during the bind pass. That can crash the screen. Such text should instead count as zero, the way blank odds already do, so the item simply shows as having no positive odds.

In this binding, oddsString goes straight into java.lang.Float.valueOf, and the result feeds safeUnbox to give oddsFloat. The existing comment says that a non-numeric string throws and that surrounding whitespace is accepted. So any odd value from the data source escapes as an exception from the binding's update code. The same pattern repeats across many sibling odds bindings. Several of them first turn blank odds into "0.0", so zero is already the meaning of "no usable odds".

The simplest fix is to catch NumberFormatException right at the parse and fall back to 0.0f. That value then flows through safeUnbox, and the later "<= 0" check treats the item as not positive. The other option is to check the string in advance with a regex. That would second-guess Float's grammar, which accepts whitespace, exponents and "NaN". The try/catch keeps the existing parse rules for valid input. I also update the comment.

The other odds bindings need the same guard so that all of them behave alike. A test should bind "abc" and expect no exception and a value of zero. It should also check that "1.85" and " 1.85 " still parse as before.